The attention, fan and collect list presenters no longer match the reworked presenter/view contract methods, so they fall out of step with the rest of the app. Offline, the attention list also shows a plain empty list instead of telling the user there is no network.

Right now AttentionListPresenter hands itself to the view through view.setPresenter(this) and overrides detachView and isViewAttached with empty bodies. The shared contract these presenters implement is being reworked. Views now receive their presenter through attachView, the old isActive check becomes isViewAttached, and presenters expose showLoading and hideLoading in place of the old pair. FanListPresenter, CollectListPresenter and VideoCollectListPresenter follow the same pattern, so they all move together. Implementing views such as LiveListWeekFragment and VideoFragment rename their overrides to match. I keep the presenter overrides as empty no-ops, so their behaviour stays the same.

The attention list also has its own problem. When NetworkUtils reports no network, it calls view.showEmpty(), which looks the same as having no followed users. I route that case to showNoNetwork instead. I still need to check that AttentionContract.View2 declares showNoNetwork and that every implementing view handles it. The comment above that branch still says "offline shows the empty state" and should be updated. The logged-out path is untouched: it makes no request and does not change the view. A test should confirm that the offline case calls showNoNetwork and not showEmpty, and that the constructor attaches itself through attachView.